Some callbacks reach DispatchTask through j0_2 as ordinary Kotlin functions: an aa.a_2 lambda or a plain Kotlin lambda, rather than the functions.Function0 or functions.Function1 types that DispatchTask reads them as. When that happens the dispatched action does not work. These callbacks need to be accepted and invoked properly, so that menu entries and links routed through this dispatcher behave as the user expects.

Right now j0_2.a() passes first, second and third straight into a new DispatchTask along with kind, and calls a() on it. DispatchTask treats its callbacks as functions.Function0 and calls a() on them, or as functions.Function1 and calls f(x). A value that only implements kotlin.jvm.functions.Function0 or Function1 is not one of those types, so the call probably fails with a cast error or silently takes the wrong branch. I would rather not touch every place that builds these lambdas, and not teach DispatchTask about every function type either. So I'll adapt the values once, here at the boundary.

My plan is a small static helper that wraps a Kotlin Function0 in a functions.Function0 whose invoke delegates to it, and does the same for Function1. A value that already implements the functions type is skipped, so nothing gets wrapped twice. Everything else, such as the account, card or report objects, passes through unchanged. That matters because the kind 24 branch still casts the raw second to FlashCard and first to AccountSync. Those casts keep working, since that branch uses the original fields and not the adapted values. A test should send a Kotlin lambda through a kind and confirm it runs. It should also confirm that functions-typed values and plain objects reach DispatchTask as the same instances.